When one request switches the JSON converter into Excel mode, that setting is global: a different request that happens to write its JSON response next gets an empty body, and the request that asked for Excel may still get JSON written. Under concurrent traffic this drops unrelated responses. The Excel switch should apply only to the request that set it, and other requests' JSON output must be unaffected.

Right now CONVERTER_PARAM is a plain public static String on AmsMappingJackson2HttpMessageConverter. Whoever sets it to PARAM_TYPE_EXCEL changes it for every converter instance and every request thread. writeInternal checks it, skips the body write in Excel mode, and then resets it to PARAM_TYPE_JSON. So the next write anywhere consumes the flag, whichever request that write belongs to. That is a race: request A sets Excel, request B's JSON write runs first and goes out empty, and then A's own write emits JSON. Since servlet requests are served per thread, scoping the flag to the thread ties it to the request that set it. I'll make it a static final ThreadLocal<String> defaulting to PARAM_TYPE_JSON. I'm not putting a volatile or a lock on the static field, because that fixes visibility but still leaves one shared value.

The reset after each write stays in place, now via set(), so Excel mode still covers a single write. It also matters because pooled threads would otherwise carry the flag into a later request. A thread that sets Excel and never writes still keeps it, though. Callers that assign CONVERTER_PARAM directly no longer compile and need to call .set(...). I still need to find those call sites. The test should set Excel on another thread and confirm this thread still writes JSON. It should then set Excel locally and expect one empty body followed by JSON again.